When text-to-speech playback of a conversation message is interrupted, for example because the playing coroutine is cancelled or language lookup or speech throws, the app never restores the previous volume and never resumes recording that was paused for playback. The user is left with changed volume and recording silently stopped. Whatever ends playback, volume and recording state should always be put back.

In `TtsController.play`, recording is paused when `recording` is true. The code then asks `repository.requestRemote()` for the language code and collects `player.speak(...)` until a `Finished` or `FailedState` arrives. Only after that does it clear the highlight, stop loading, call `prefs.setVolume(volume)` and restart recording. All of that cleanup is plain sequential code. If the job running `play` is cancelled mid-collection, as probably happens when a restart or stop cancels the job, the `CancellationException` skips it. The same happens if `requestRemote` or `speak` throws.

I'll wrap the body in try/finally. The volume reset and `prefs.startRecording()` go in the finally block. A finally block alone isn't enough: those prefs calls are suspend functions, and in a cancelled coroutine they would throw immediately at their first suspension point. So I'll run them inside `withContext(NonCancellable)`. Clearing the highlight and `setLoading(false)` stay on the normal path. I'm leaving them where they are for now, though whether they also belong in finally still needs a look. A test should cancel the job during collection and check that volume is restored and recording restarts. It should also check that recording is not started when `recording` was false.